The artist detail binding still types its presenter as InfoFragment, but the play button's handler now belongs to the artist video screen. The binding should accept the artist video fragment as presenter so clicks reach the right screen and the code compiles with it.

Right now ArtistDetailBinding declares a protected InfoFragment presenter field and an abstract setPresenter(InfoFragment). The concrete ArtistDetailVideoBinding overrides that setter. It casts the variable to InfoFragment in setVariable for id 9, and its onClick reads the presenter and calls onPlayClicked on it, doing nothing when the presenter is null. The fragment that actually hosts this layout and handles play is ArtistVideoFragment. So I retype both the field and the abstract setter to ArtistVideoFragment. A cast or an adapter around InfoFragment would keep the stale type alive.

The subclass has to follow in lockstep. That means the override, the cast in setVariable, the local in executeBindings, and the local in onClick. Callers passing an InfoFragment need a look, and ArtistVideoFragment must probably expose onPlayClicked(View). I also bring in DataBindingComponent and DataBindingUtil imports for the inflate helpers. A test should pin down three things: setVariable with id 9 and an ArtistVideoFragment returns true, a click forwards to onPlayClicked, and a click with a null presenter is a no-op.